The puzzle screen's click handler and layout hook use raw integer literals as resource ids, such as 2131296735 for an entry view and 2131492965 for the layout. These values are opaque. They silently break whenever the resource table is regenerated, and nobody can tell which view each case handles. The seven type entries should keep launching the picture selector with types 0 through 6, but the ids should be referenced by name. The widget screen has the same problem and needs the same fix.

Right now `onClickCallback` in `PuzzleFragment` switches on `view.getId()` against seven hard-coded integers. Each case sets the static `SelPicActivity.type` to a value from 0 to 6 and then starts `SelPicActivity`. `onCreate` returns another literal as the layout id. These numbers are whatever the resource compiler happened to assign at some point. Any change to the layouts or ids can shift them, and the switch would then quietly stop matching, or match the wrong view. The fix is to import `flc.ast.R` and use the generated constants: `R.id.type0Entry` through `R.id.type6Entry` in the cases and `R.layout.fragment_puzzle` for the layout.

I'm keeping the switch rather than moving to per-view listeners through the binding. That keeps behaviour identical and the change minimal. It does rely on `R.id` fields being compile-time constants in this module. That holds for an app module, but it would not hold in a library, so it is probably fine here and still worth a look. I also need to confirm that each named id exists in the layout with the right mapping to its type number. `WidgetFragment` gets the same treatment for its weather, time and calendar entries and its layout. A test should click each puzzle entry and check that `SelPicActivity.type` ends up 0 through 6 respectively, and that the fragment inflates its layout.